When a card claim on the visit form qualifies, the test still expects the view model to put out a claim-visit event carrying the VISIT_QUALIFIED key. The screen now handles outcomes through navigation events instead. The wanted behaviour is that a qualified claim closes the form by navigating away, that the visit is still recorded on the server, and that the test checks exactly this.

Right now aClaimByCardIsCountedOnTheServer observes vm.claimVisitEvent and collects ClaimVisit objects. It pumps the main looper for up to 10 seconds until one arrives, then asserts that the single claim's key equals VisitErrorType.VISIT_QUALIFIED.value. It also asserts that the account for dana@example.com has exactly one claimed check. The outcome the screen cares about, though, is that a qualified visit closes the form, and the view model exposes that through navigationEvents with NavEvent values. So the test should observe vm.navigationEvents, collect NavEvent, and assert that the single emitted event is a NavEvent.Directions. I'm not pinning down which destination it is, because "the form closes" is the contract worth holding. The exact target can change without that being a regression.

I keep the server-side assertion as it is, so the test still checks the claim was counted and not only that navigation fired. I keep the polling loop too. It now waits on the navigation list, which also means a qualified claim must have emitted exactly one navigation event by the time the loop stops, though extras that arrive later go unchecked. The test needs imports for app.navigation.NavEvent and assertTrue. I should also check whether anything else still observes claimVisitEvent for the qualified case.